Text-to-byte and byte-to-text conversion is spread across several overlapping helper classes, and this HTTP helper still uses its own one for the gateway request. That makes the codebase harder to follow and keeps redundant utilities around. All conversions here should go through the project's shared converter, with the request and its response handling unchanged.

The gateway method in HttpHelper builds a string from the host, shared key, nonce and payload. It turns that string into bytes with EncodingUtil.encodeString before passing it to CryptoUtil.digestHex. After httpGetBytes returns, it turns the response bytes back into text with EncodingUtil.decodeString. Other classes are already moving their conversions to DataConverter, for example in AppGlobals and the list-filling code. Keeping EncodingUtil only for this path would leave two helpers doing the same job. So I'll switch both calls to DataConverter.encodeString and DataConverter.bytesToString rather than wrap or keep the old helper.

The key risk is charset handling. Both calls pass an empty charset argument, so the DataConverter methods need to give the same bytes and text as EncodingUtil does for that argument. Otherwise the digest input or the parsed response, checked by length and delimiter, would change quietly. A test should pin down that both directions give identical results for ASCII and non-ASCII input. Before deleting EncodingUtil, I still need to check whether it has any other callers.